Several screens start the image picker and camera with a bare request code of 188, then match results against that same literal. The picker library already defines a request-code constant for this. Use the library's own value everywhere so launch and result handling stay in step.

Right now the picker and camera calls here end in forResult(188), and onActivityResult checks requestCode == 188. The same literal appears in ShopEnterOne, ShopEnterTwo, HelpCreateJian, VoteCreate, AddGood and UserChildInfoEdit. Nothing ties that number to the library, so any edit to one side could silently break result delivery. PictureConfig.CHOOSE_REQUEST is the library's named code for this purpose. It is probably the same value, so behaviour should not change. I prefer it to defining a private constant per class, since every screen then shares one source the library owns.

Launch and check must move together. If one side changes alone, results are quietly dropped. I'll change both sides in every screen at once. Each file probably needs a PictureConfig import, so that needs a look. A test should confirm that picking from the gallery and taking a photo both still reach the selection branch and update the preview.